In MatchCallConfigTask, the variable holding the result of the video match config request is called custom_result. Nearby async tasks use their own names for the same thing (t, rst, r, stream, requestQuickMessage). I want one consistent, descriptive name across these tasks so they read alike. Behaviour must not change.

In doInBackground, MatchCallConfigTask calls HttpApi.getVideoMatchConfig(url) and keeps the HttpClient.HttpResult in a local named custom_result. It copies the body into jsonData only when success is true and statusCode equals HttpURLConnection.HTTP_OK. Otherwise jsonData stays null and the StringUtils2.isNotEmpty check handles it. The snake_case name clashes with Java style, and "custom" says nothing about what the value is. The sibling tasks have the same problem with other ad-hoc names, so I'm renaming this local to httpResult, and the same local in RedPacketTask, LiveRoomConsumeTipsTask, QuickMessageTask3, NobleFetchTask and MultiUserListTask.

This is only a rename of a local variable. I'm not restructuring the nested ifs into the ternary form some siblings use, because that would mix a style change into a rename. Every use of the old name inside the method has to be updated so it still compiles. No new test is needed, since the success and 200 condition and the body handling stay the same. An existing test of the null-body path, if there is one, should still pass unchanged.